WorkManager is not set up reliably for this app. The update check, which WebUtils.openUrl schedules as UpdateWorker, should start WorkManager on demand from a configuration the application supplies. It should not depend on the default startup initializer. Without this, scheduling the update work can fail or behave differently across processes.

Today MainApplication extends SecureApplication and does its framework setup in attachBaseContext, where it also starts a WorkerThread with the process monitor. Nothing in it tells WorkManager how to initialize, so WorkManager relies on its default initializer. The UpdateWorker enqueued through WebUtils.openUrl needs WorkManager available whenever it is called. The cleanest fix is to have MainApplication implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then initializes lazily the first time getInstance is called. I prefer this over calling WorkManager.initialize by hand in attachBaseContext or onCreate, because eager setup would run in every process and before the framework is ready. On-demand setup only happens where work is actually scheduled.

For the provider to take effect, the default WorkManagerInitializer probably has to be removed from the manifest's startup provider. I still need to check that. Separately, AgreeClickListener now registers the network receiver on the application context, so it outlives the splash screen. A test should enqueue UpdateWorker through openUrl and confirm that WorkManager initializes without a crash.